Cropping through a wrapped app fails. The crop app receives a plain file path for its output, in the app's external files directory, which modern Android rejects or the crop app cannot write. On return, we read the result from whatever path the crop app hands back rather than from where we asked it to write. The caller's requested output is also used as a raw path, so an output named as the wrapped app sees it, such as a file under /sdcard/Pictures, never reaches its container. The cropped image should be written, encrypted, over the caller's requested output in every case.

Today the crop intent copies the input to cache and hands it over through a FileProvider content Uri. The output is different: EXTRA_OUTPUT is set to Uri.fromFile of a file called "extra_output" in getExternalFilesDir(null). Passing a file Uri to another app is refused on current Android, and even when it gets through, the crop app may not be able to write to our directory. In onActivityResult, destFile is built from data.getData().getPath(). That trusts the crop app to return a file Uri whose path is a real local file. A content Uri's path is not one.

For the output I use the same approach the input already uses. I point a FileProvider Uri at a fixed file under Util.tmpDir, held in a constant so both sides name the same file. Grant flags only apply to an intent's data and clip data, not to its extras, so I put the output Uri into ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION. Android does the same for image captures. On return, I read the file I told the crop app to write and ignore whatever Uri comes back. The provider's path configuration has to cover Util.tmpDir, and that still needs a look.

The caller's EXTRA_OUTPUT also needs care. Its path can be one of two things: the real container file, which ends in "._ac", or a path as the wrapped app sees it. I wrap the first with new FPFile(new File(path)) and pass the second to FPFile's String constructor, which probably maps the seen path into the container. I then write to outputFile.getFile() only if isAccessible() holds. The result Uri stays the caller's original outputUri.

For edge cases: if the caller gives no output, the path is null, or the file is not accessible, the result is RESULT_CANCELED. The warning now includes the Uri, so a bad mapping can be seen in the log. A missing or failed result from the crop app still follows the existing branches, and exceptions still fall to the existing catch.

The test should act as the crop app does now. It checks that EXTRA_OUTPUT has our authority, that the clip data's first item is that same Uri, and that the write-grant flag is set. It writes through openOutputStream, not to a path, and returns the content Uri. It then asserts that the result is OK, that the caller's Uri comes back, that the data decrypts to what was written, and that the tmp "extra_output" file no longer exists afterwards. A second run uses a seen path such as file:///sdcard/Pictures/face-crop2.jpg and checks that the decrypted container holds the new crop.